DetalleGradoAsistencia and many other activities extend a class `e_2` imported from android.support.v7.app. What that class is remains unclear, and it is not the standard support-library activity base. These screens should extend the standard AppCompat activity class so they compile against the support library and behave like normal compat activities.

Today DetalleGradoAsistencia imports android.support.v7.app.e_2 and extends it while implementing Serializable. The name is unclear and does not match any class I expect in the v7 appcompat package. The intent is plainly an activity base: the class uses ButterKnife bindings, dialogs and RecyclerViews. The fix is to import and extend AppCompatActivity and keep the Serializable interface. I could add a local class called e_2 to the package, but that would keep an opaque name and hide the real dependency, so I won't.

The same mismatch exists across the project: DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, RegistroNotas and others all extend e_2. They need the identical import and superclass change, and I still need to check the remaining files for references. Any e_2-specific calls in these classes would break, so I'll check that each one only uses standard AppCompatActivity methods. A build plus launching each activity is the main check.